In RecordsActivity, the inner class that extends SimpleOnGestureListener is named as though it were a GestureDetector, so the spot where it is passed into a real GestureDetector is confusing to read. It should carry a name that says what it is. This is part of a wider naming cleanup and should not change behaviour.

RecordsActivity defines an inner class, RecordsGestureDetector, that extends SimpleOnGestureListener. Its job is to note each touch's gesture so the item click handler can tell a tap from a swipe. In the setup code it is passed to the constructor of an actual GestureDetector, and an OnTouchListener named gestureListener wraps that detector. As a result, the name "Detector" sits on the listener, and the wrapper reads as if it were the listener. I'm renaming the class to RecordsGestureListener so its name matches its supertype and its role. Renaming the local variables as well would touch more lines for little gain, so I'm leaving them alone.

The class is package-private and inner, so the constructor call in this file is probably its only use. I'll still search the project for other references before renaming. No behaviour changes, so there's no new test to write beyond confirming it compiles and that tap versus swipe on the list still works as before.